The topics classes call their null checks and equality comparisons through an unclear helper, `i4.f_2`, with one-letter methods (`f`, `b`, `e`). Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same everywhere.

Right now `Topics` calls `f_2.f(topics, "topics")` in its constructor. Its `equals` ends with `f_2.b(ownSet, new HashSet(otherTopics.topics))`, which compares the two topic sets without regard to order and with duplicates collapsed. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. `TopicsRequest` and `ModernTopicsBackend` use the same helper, and `ModernTopicsBackend` also uses `e` to check the built platform request. The new `TopicsBackend` already uses `kotlin.jvm.internal.Intrinsics`. So I'm switching everything to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` for consistency, rather than wrapping `f_2` in clearer names.

The behaviour has to stay exactly the same. A null `topics` must still be rejected with the parameter name, and equality must still ignore order and duplicates, so [a, a, b] stays equal to [a, b, b]. I still need to check whether anything else imports `i4.f_2` before anyone drops it. Tests should pin down that a null argument fails, that order-insensitive equality holds, and that `TopicsRequest` equality still depends on both `adsSdkName` and `shouldRecordObservation`.